Several helper closures in the Doc code are still separate near-identical classes under opaque generated names such as Doc$s4t7 and Doc$s4ti. Because the same thunk shape exists in many copies, readers have to re-derive what each one does. Each use should point at one shared, descriptively named class.

Doc$s4u1 builds a Doc$s4t7 holding tmp, text2 and rest2. In the one-element case it also wraps s3._0 in a Doc$s4ti, puts that in a Doc$Command and adds Base.ZMZN as the second field. Elsewhere there are the same shapes under other names. Doc$s4tp uses Doc$s4th for a single wrapped value, and DocMatch4 uses FromTreeApplyAlt. Doc$s4tp and DocMatch4 are already moving to FromTreeApplyAlt2, which has a value field, and to Doc$s4oj for the three-field closure. So I point this file at the same classes. I switch Doc$s4t7 to Doc$s4oj, and Doc$s4ti to FromTreeApplyAlt2, setting value instead of _0. I also update the comment that names the class.

I'm not keeping per-file copies, because collapsing them onto one definition is the whole point. The risk is that the merged class only behaves the same if it does exactly what each old one did when it is evaluated. I still need to check Doc$s4oj against the field order of Doc$s4t7 (_0, _1, _2) and the body of FromTreeApplyAlt2 against Doc$s4ti. I also need to confirm that nothing else still refers to the old classes before they go. A test should render a document that goes through both the one-element path and the three-field path, and check that the output is unchanged.